The conversation screen decides whether a part is the latest one by comparing the whole bottom-bar state against a fixed value, including an unexplained fourth argument of 7. Unrelated bottom-bar details can therefore flip the answer. Whether a part counts as latest should depend only on nobody being shown typing.

Today `AppUiUtils` marks a part as latest only when several things hold: its id matches `lastVisiblePart`, `replyMap` is empty, loading is inactive, and `state.bottomBarState` equals `new BottomBarState(null, false, NONE, 7)`. That last test compares an entire bottom-bar value. Any field that has nothing to do with typing, such as whatever the unclear 7 stands for, has to match exactly, or `isLatestPart` comes out false. What the check really asks is "is anyone shown typing?", and that answer is tangled up with the rest of the bottom bar.

I'm giving the conversation state its own typing value, `TypingIndicatorUiState`, holding avatar, bot mode and indicator type. Its default of null, false and NONE means no one is typing. It lives on `ConversationState` as `typingIndicator`. The field is `@JvmField` so this Java code can read it directly. The check then compares against `new TypingIndicatorUiState(null, false, NONE)`, with no bottom-bar fields involved. I'm also adding `highlightedPartId` and updating the doc comment. Still to check: what `state` is typed as here, and that every place that updates typing now writes `typingIndicator`. Otherwise the default would always read as "no one typing". A test should pin down two things. First, the last visible part with no replies, not loading and the default indicator is latest. Second, any avatar, bot mode or non-NONE type makes it not latest.